The startup runnable in the app's startup code depends on unclear outside holders. Its mode 0 (DisplayMetrics xdpi fixing) keeps the list of reflected fields on some other object called `ac`. Its mode 1 (emoji setup) checks and loads through an unclear `gy0` object. That makes the code hard to read and easy to break when those holders change. The wanted outcome is the same behaviour with plainer ownership: the field cache belongs with the runnable that fills it, and the emoji step clearly works with EmojiCompat, loading it only when it is already configured.

Today mode 0 reads the system DisplayMetrics xdpi and writes it into the system resources and the app context's resources. It then pushes the same value into every DisplayMetrics field found along the resources class hierarchy. The first run finds those fields by reflection and stores only the non-null ones in `ac.cachedFields`. Later runs reuse that list. Mode 1 opens a trace section. It checks whether `gy0.k` is non-null, calls `gy0.a().c()` if so, and ends the section in finally. Neither `ac` nor `gy0` says what it is, and the cache lives somewhere that has nothing to do with this class.

I plan to move the cache into a static `cachedFields` on the runnable itself. It stays static, so the "scan once, reuse afterwards" behaviour holds across instances, just as a shared holder gave it. Making it an instance field would bring back the reflection scan on every new runnable. The first-run null check, the assignment and the add all have to point at the new field together.

For mode 1, the condition `gy0.k != null` reads as "already configured", and `gy0.a().c()` reads as getting the instance and loading it. So I express them as `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. I still need to confirm that pairing holds in the emoji2 version on the classpath. The comments should name `load()` in place of `c()`.

Other users of `ac.cachedFields` probably need a look so nothing still reads the old holder. A test should check that a second mode 0 run reuses the cached list without rescanning. It should also check that mode 1 does nothing when EmojiCompat is unconfigured, and that it still closes its trace section if load throws.